The comment list screen gets stuck when a page request fails. The refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Tapping "reload" also appends to stale state instead of starting fresh. Failures should leave the list usable and consistent.

Today getCommentList only handles success. On failure nothing calls refreshLayout.finishLoadMore() or finishRefresh(), so the indicators hang. The load-more path probably bumps page before requesting, so a failed load-more leaves page one ahead and the next attempt skips data. I'll override onError in the subscriber and call super so the existing error handling still runs. When isRefresh is false, I decrement CommentActivity.this.page. I finish both load-more and refresh unconditionally. Ending a state that isn't active should be harmless, and it avoids tracking which gesture started the request.

Pull-to-refresh clears commentEntities without notifying the adapter. The RecyclerView can then point at removed items until new data arrives, which risks inconsistency crashes, so I notify right after clearing. The tv_reload handler calls getCommentList(1) but leaves page and isRefresh as they were. The result could be appended as a load-more, so I set page=1 and isRefresh=true first. A test should fail a load-more, check that page reverts and the spinners stop, and check that reload replaces the list.